The action bar setup in the sliding-menu fragment host passes bare numbers (-1, -1, 17) for the custom view's size and gravity. Readers cannot tell what they mean without looking them up. The call should state its intent directly: fill the bar, centered. Its behaviour must not change.

The host currently inflates custom_navigation_view_no_icon and hands it to setCustomView with new ActionBar.LayoutParams(-1, -1, 17). Those literals are the values of MATCH_PARENT for width and height and Gravity.CENTER for gravity. The call works, but nothing in it says so. Anyone who wants to tweak the title layout first has to decode the numbers, and a stray edit such as 16 or 1 would quietly change the alignment. I'll replace them with ActionBar.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an import of android.view.Gravity, and the constants resolve to the same integers, so layout is unchanged.

The same cleanup fits elsewhere. TransferFundsPayment compares getSelectedItemPosition() to -1, and AdapterView.INVALID_POSITION states that check properly. No behaviour moves, so I don't need a new test. A quick manual check that the centered title still fills the action bar is enough.